When the monitor screen's process scan runs more than once, an earlier scan's results step can copy the shared process list while a later scan is still clearing and refilling it. This shows partial or inconsistent rows, or may crash. Each displayed snapshot should be a complete, consistent list.

The AsyncTask's doInBackground clears the static mList and then refills it. It queries the ActivityManager and PackageManager, filters the entries, and calls process_memory so the pid array lines up with mList. Meanwhile, onPostExecute from an earlier task runs on the UI thread and calls sortbysize(mList) to build sortedList for the adapter. Because mList is static and shared, a second run can clear or append to it while the first task's onPostExecute is iterating it. The result is a half-built copy or a ConcurrentModificationException.

I plan to make the whole fill in doInBackground, including the clear and process_memory, hold mList's monitor. onPostExecute will take the same lock around sortbysize. The adapter keeps receiving its own sorted copy, so rows already shown are not affected by later clears. Locking on mList is simpler than allocating a fresh list per run, because other code probably reads the static reference. The catch is that the UI thread may block briefly while a scan finishes. Any other place that touches mList still needs a look to see whether it should take the same lock. A test should overlap two runs and check that every adapter list is a full, duplicate-free snapshot.